Several device-setting operations give callers the wrong result, or no result at all. A failed swimming-info write still saves the config locally as if it had applied. A failed sports-item write tells the caller it succeeded. A voltage read that returns no data, or data that cannot be parsed, never answers. Device activation for an unknown device id, or one whose server reply is empty, leaves the caller waiting. Every path should end in exactly one honest callback, and local settings should only record what the device actually accepted.

In the swimming-info failure handler the code calls notifyFailure and then saveDeviceSetting for LSESwimmingInfoCfg. So the stored settings claim the new config even though the device rejected it, and the next read shows something that is not on the device. I am dropping that save from the failure path. It probably belongs only in the success path, and I still need to check that onSuccess saves it. In the sports-item handler, onFailure calls notifySuccess. Here I want notifyFailure(i, s, callback), which passes on both the code and the message the SDK gives me.

The voltage read has two early exits that never reach the caller: a null content array, and parseDeviceInfo returning null. I will call reportVoltage(device, voltageCallback, -1, -1) on both. Using -1 for status and battery fits how the caller gets a value today, and it is not a real reading. I should check that reportVoltage and its consumers treat negative values as unknown and do not show them. For activation, DeviceDbHelper.getDevice may return null, and the code below uses device right away. I will fail early with notifyFailure(101, "Device Not Found !", callback). A null activeDeviceRespond currently just returns. I will treat it as success, because the server call itself succeeded and there is nothing to store. That is a judgement call, and failing instead would also be defensible.

Tests should pin down the following. A failed swimming write leaves the stored setting unchanged. A sports-item failure delivers the error code and message. Null or unparsable voltage data invokes the callback once with -1/-1. An unknown device id yields failure 101. An empty activation response yields success without touching the DB.